On the My Loan screen, tapping the apply button right after logging in still sends the user to the login screen. The user id appears to be read only once, when the fragment is created. The request callbacks can also touch a fragment that is no longer attached, which risks a crash. A malformed server reply fails silently. The button should honour a fresh login, ignore stale callbacks, and tell the user when the data is bad.

Today the click handler in Fragment_Myloan checks the userId field against "0". That field is probably filled only when the fragment is created. A login that happens afterwards leaves it at "0", so the handler keeps opening Login_Activity. Re-reading the stored "userId" int from the "raldenor" SharedPreferences at the start of each tap is the simplest fix, and it uses the same default of 0 that produces "0". I also considered refreshing the field in onResume. Reading on the tap itself is closer to the decision and covers every path back into the fragment.

The onSuccess and onFailure callbacks both call Toast.makeText with getActivity(). If the user leaves before the reply arrives, that value is null, so each callback returns first when getActivity() is null. The sibling fragments guard with getView(), but this callback only needs the activity. The JSONException catch currently just prints the stack. That includes the case where code is 0 but data is not an int, so I'll show "数据异常" there and fix the comment that says no toast appears. A test should cover three things: a login after creation lets the tap through, a reply after detach does nothing, and a non-int data field shows the toast.